The ICC window does nothing when the user clicks its title bar close button. It should behave as it already does when the host asks it to close: ask for confirmation, and on yes shut down ICC and any boxes it opened. A dead close button leaves users stuck.

iccdialog is an AWT Frame that still uses the old 1.0 event model. Its close handling lives in handleEvent, which reacts to an Event carrying WINDOW_DESTROY. A modern toolkit no longer produces that event when the user clicks the window's close box. It sends a WindowEvent with WINDOW_CLOSING to the window listeners, and this frame has none, so the click is ignored. I could rewrite the close logic as a listener, but handleEvent already holds the confirmation flow. So in the constructor I register a WindowAdapter whose windowClosing builds a WINDOW_DESTROY Event on iccdialog.this and passes it to handleEvent. The prompt and the yes/no paths stay in one place, and the change needs only two imports.

The test should dispatch a real WINDOW_CLOSING WindowEvent rather than posting the legacy Event. Answering "no" must leave the frame displayable, and quitting must still close the frame and its boxes. The test should also focus a field first. That probably ties the input method to the window, which makes the close path closer to the real one.